HomeCareSetupViewModel_Factory_Impl imports InstanceFactory, Provider and CoroutineScope from the unclear packages fv, wx and tw, which are not the Dagger, javax.inject and kotlinx.coroutines types the rest of the code uses. It should reference those real library types so it builds and wires up consistently with its sibling factory adapters.

The class adapts HomeCareSetupViewModel_Factory to the HomeCareSetupViewModel.Factory interface. Its create method forwards the ui model and scope to delegateFactory.get, and the static create wraps a new Impl with InstanceFactory.create. Today the scope type comes from wx.CoroutineScope, InstanceFactory and Provider come from fv, and the static create declares a tw.Provider return type. None of these match the libraries the project depends on, so the file does not line up with the Factory interface or with the injection graph. I will point the imports at dagger.internal.InstanceFactory, dagger.internal.Provider and kotlinx.coroutines.CoroutineScope.

The static create needs javax.inject.Provider as its return type. I will write it fully qualified because the simple name Provider already refers to the imported Dagger type. There is probably also a createFactoryProvider method that returns the Dagger Provider, and I should check it. The forwarding logic itself stays as it is. The related review, todo-details, price-summary, planning and cancellation adapters have the same mismatch, so they get the same fix. A test should confirm that the file compiles against the real interface. It should also confirm that the provider returned by create yields an adapter whose create passes the model and scope straight to the delegate's get.